Saving or looking up group members by their user ids currently queries rooms by user id and hands back an untyped result. Callers need the actual members for those ids as a typed list, so the group screen can use them without casting.

Today GroupMemberIdsLambda only has an operator invoke. It reads from localStore.userStore and spreads userIds into findRoomByUserId as varargs, so it asks for rooms tied to those users, not for the members themselves. Because of that, GroupRepository.saveMembers can only declare LiveData<Resource<*>>, and it takes an untyped AbstractList<*>. Nothing tells callers what comes back.

I'll make the class implement the function type () -> LiveData<List<Member>?>, which the sibling GroupNameLiveData also does. Then liveData(databaseQuery = ...) can infer a concrete type, and saveMembers can accept AbstractList<String> and return LiveData<Resource<List<Member>?>>. invoke will go through localStore.memberRepository and call findMembersByIds with the ids as one array instead of spreading them.

memberRepository is nullable, and the !! throws if it is unset. The call sites probably need a look to confirm it is always set. An empty id list now passes an empty array rather than no arguments, so I still need to check that findMembersByIds handles that. A test should cover three cases: known ids emit exactly those members, unknown ids are left out, and an empty list gives an empty or null result without crashing.